In the finger detection callback, the variables that hold a finger rectangle's right and bottom edges are named `width` and `height`, and only a comment explains that they are really edges. This misleads anyone reading or changing the coordinate math. The names should say what the values are, with the same behaviour.

Right now the loop over `rectangularFingers` computes the left `x` and top `y`. The right-hand case mirrors `x` against `cameraHeight`. It then computes two more values named `width` and `height`. These are not sizes. One is the right edge (left plus width, or `cameraHeight` minus the raw left for the right hand) and the other is the bottom edge (top plus height). They go straight into `Rect(left, top, right, bottom)` after scaling. A comment is the only thing stopping a reader from treating them as sizes and, for example, adding `x` again.

I'm renaming them `right` and `bottom` so they match the `Rect` parameter order. That makes the comment redundant, so it goes. I'm not switching to real sizes, which would mean adding them back to `x`/`y` at the call site and risking drift in the mirrored branch. The arithmetic and scaling stay exactly as they are. A test can pin this down by feeding a known rectangle for both left and right hand captures and checking that the resulting `Rect` values are unchanged.